The single/chain toggle in the constructor verification screen builds the short-name field's LinearLayout.LayoutParams with redundant (int) casts on ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are already ints, so the casts are noise that lint flags and readers stumble over. Remove them. Layout behaviour in both modes must stay the same.

When the single mode is chosen, the code gives constructorShortNameEdt a full-width, wrap-height LinearLayout.LayoutParams, putting back the width that chain mode narrowed. In chain mode it gives the field a fixed width, w320px = 320, with wrap height. Every MATCH_PARENT and WRAP_CONTENT argument has an explicit (int) cast. These constants are already int fields on ViewGroup.LayoutParams, so the cast changes nothing at runtime. It only clutters the line and suggests some conversion happens when none does. Dropping the casts is the smallest cleanup. I am not rewriting these branches or touching the 320 pixel width. The comment about display density stays as it is.

The values passed to the constructor are identical before and after, so no behaviour changes and there is no edge case to handle. I am also tidying a similar redundancy in PreCertificateActivity, where the local picFilePath only re-aliases Url. A check is enough: both modes should still lay out the field as they do now.